When user info is synced to the Dorre device, the "add/modify" timestamp is sent as milliseconds. That value does not fit the 4-byte field, so the device gets a truncated, meaningless time. The timestamp should be sent in seconds so the device records the correct user-info update time.

Both sync paths in DorreHelper build userInfoUpdateTime from System.currentTimeMillis(). They then turn it into hex, pad it to 8 hex chars (4 bytes, per the existing comment) and byte-reverse it to little-endian. A current millisecond epoch value needs more than 32 bits, so its hex string is longer than 8 chars and padding cannot shrink it. Whatever the ByteUtil helpers do with the overflow, the device cannot get a correct time in 4 bytes. A seconds epoch fits in 32 bits, which is probably what the protocol expects.

The fix is to divide by 1000 at the source, in both places. I won't change the encoding instead, because the field width is fixed by the device. A test should check that the encoded userInfoUpdateTimeHex is exactly 8 hex chars and decodes back to roughly the current epoch in seconds.